On the sponsored posts screen, the pull-to-refresh spinner is not tied to the refresh the user started. It is switched off by whatever the sponsored ads dataset happens to emit, so it can stop too early or keep spinning. The spinner should stop exactly when the user's own reload finishes, whether it succeeds or fails, while the list keeps updating as it does today.

Right now the refresh listener calls sponsorAdsReactiveDataset.update() and throws away what it returns. A separate subscription to sponsorAdsReactiveDataset.getUpdates() calls mSwipeLayout.setRefreshing(false) on every emission or error. That links the spinner to the dataset's update stream in general, not to the load the user asked for. Any unrelated emission stops it. A reload whose outcome never reaches that stream probably leaves it spinning. I want update() to give back an observable for that one load. That dataset change needs a look, as do any other callers of update() or getUpdates() that rely on the current shape.

In the refresh listener I subscribe to the returned observable on the main thread and turn the spinner off on either a result or an error. I register the subscription with addOnDestroyView so it cannot touch the layout after the view is gone. Then I drop the old getUpdates() subscription. The list itself still fills through the aggregator, and a comment will say so, so the update() result only drives the spinner. A test should show that a pull stops the spinner once that load delivers or fails, and that emissions from elsewhere no longer stop it.